When a path segment is missing, path resolution quietly hands back the deepest node it did reach. Callers then read fields from the wrong dictionary and get misleading values. A missing path should instead be reported as a clear binding failure that names the path.

Right now `descend` walks the segments of `subpath`. At the first segment the current node lacks, it prints a "Couldn't find path element" message and breaks out of the loop, then returns whatever `current` holds. For [a, b] with a present but b absent, the caller gets a back as if it were the target. A lookup of a field on that node can then succeed against the wrong level, which hides the bad path. I'll return null at the missing segment and update the doc comment to say so. A segment that names a non-dictionary node still throws ClassCastException.

Null alone would just move the confusion downstream. So `JsonFieldResolver.resolve` must check the cached result and throw `BindingException` with the path, and it needs a `throws` clause. The cache will store null for misses, so each later resolve of a missing path throws again without re-walking. Other callers of `NodePath.resolve` probably need a look for null handling. Tests should pin three cases: [a, b] with b missing yields null, not a; the resolver throws `BindingException` on a miss; and the resolver still throws on a second, cached lookup.